Tapping the control that asks for biometric confirmation runs a long block in the click router that drives the biometric library's internals by hand. It looks up view models by key string, creates and attaches the library's fragment, sets its unnamed fields, and repeats the library's own hardware and credential checks. This breaks as soon as those internals shift, and it is very hard to read. The prompt should open through the library's supported entry point, with the same title, negative button and result callback as today. Results should reach the existing callback on the main thread.

In the first branch of the click handler, the code validates that no negative text is set when device credentials are allowed. It then builds the prompt info through m3.c_2(title, negativeText) and wraps hashCallback and hostActivity in a BiometricAuthCallback. After that it assembles the prompt itself. That means an executor from D1.m_2(4) and two lookups of a w_2 view model, each keyed by "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. The callback is wrapped via t.a_2, and a J0_2 object gets d set to true and e set to the activity's fragment manager. Next it finds or creates the fragment tagged "androidx.biometric.BiometricFragment" and commits it. It writes the prompt info and a device-credential string into fragment.Y. On API 29 only, it checks the fingerprint, face and iris flags. If credentials apply, it checks another manager. Finally it calls a0 directly or posts it 600 ms later when Y.p is set. The whole thing returns a WeakReference nobody keeps.

The problem is that this copies the library's authenticate path field by field through members whose names, like Y, Z, M(), T() and V(), say nothing about their meaning. Any change to those internals breaks this code silently. Nobody can tell from reading it whether it still matches what the library does. The executor choice is also unclear: D1.m_2(4) says nothing about which thread the callback runs on.

I could tidy the block by pulling the duplicated view-model lookup into a helper. That would still leave us depending on private state, though. The cleaner route is androidx.biometric's public API. I build the info with BiometricPrompt.PromptInfo.Builder, setting the title and negative button text. Then I construct a BiometricPrompt with hostActivity, ContextCompat.getMainExecutor(hostActivity) and authCallback, and call authenticate(promptInfo). The library's own authenticate probably already performs the fragment-manager-null and after-onSaveInstanceState checks, the API 29 sensor checks and the delayed start. The hand-written copies can simply go. The main-thread executor makes callback delivery explicit, and I'll note that in a short comment.

There are a few edge cases. The existing guard against negative text combined with credential-allowed stays in place. However, PromptInfo.Builder.build() is stricter: it throws when the title is empty, and when the negative text is empty and credentials are not allowed. Today that case may have passed through m3.c_2 without complaint, so I need to check what callers actually pass. If negativeText or title is nullable, the setters won't accept it, so their types need a look. The BiometricPrompt constructor needs a FragmentActivity, and the callback must extend BiometricPrompt.AuthenticationCallback. I have to confirm that hostActivity's type and BiometricAuthCallback both fit. If not, BiometricAuthCallback has to change with this. The old code skipped authentication with only a log line when called after state was saved. I expect the library to behave the same, but that is worth checking.

The imports change accordingly. J0_2, H_2, G_2, w_2 and WeakReference go, and BiometricPrompt and ContextCompat come in. Bundle, Build and Log need a check for other users in the file before I drop them. The helpers this block alone used, such as t.a_2, C0.z_2 and the s package classes, may become unused elsewhere, and that is worth a look afterwards.

A test should tap this route on a device or emulator with biometrics enrolled. It should confirm the prompt shows the given title and negative button, and that success, failure and cancel reach hashCallback on the main thread. It should also pin down that negative text with credentials allowed still throws the same IllegalArgumentException. Another case is that triggering the route after onSaveInstanceState does not crash. A final case should cover what an empty title or negative text now does.